If the user leaves the splash screen before its countdown ends (by pressing back or when the system destroys the activity), the app still jumps to the login screen a few seconds later. The splash's delayed navigation should stop once the splash screen is gone.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 4000 ms with 100 ms ticks, and its onFinish builds an Intent to LoginDrawerActivity. Nothing keeps a reference to the timer, so nothing can stop it. The timer outlives the activity: after the splash is finished or destroyed, onFinish still runs and launches the login screen uninvited. It also holds SplashActivity.this until it fires, so the destroyed activity stays in memory until then.

I'll keep the timer in a field and cancel it in onDestroy, then clear the field and call super. I cancel in onDestroy rather than onPause or onStop because a brief interruption shouldn't throw the countdown away, and nothing here restarts it. I keep the null check because the field is only set inside the try block in onCreate, and the timer is never assigned if that path throws. A test should finish the activity before 4000 ms elapse and check that LoginDrawerActivity is never started. A second check should confirm that the normal path still starts it.